NavigationHelpers has two names for one hash-combining step: some model hashCode methods call combineHash and others call hashMix. I want a single, descriptive name used consistently across all models so readers stop wondering whether the two differ.

SocialMediaNewsModel.hashCode folds title, message and uuid into the running hash through NavigationHelpers.combineHash, each call taking the field, the running value and 31. Other models such as TicketCheckIn, BookingPlaceDb and the quiz models call NavigationHelpers.hashMix with the same argument shape. The two names appear to be the same fold of field plus running value times 31, which is worth confirming against the helper bodies. Having both makes the hashing look inconsistent.

I'm settling on one name, scaledHash, because the multiplier is part of what the step does. I'll switch every caller over rather than keep an alias. In this file only the three calls change. The newsId seed, the type step and the long folding stay as they are. The toString helpers are being renamed the same way elsewhere. Tests should check that hash values are identical before and after, including when nullable fields are null.